The button dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, meaningless names such as A0, C0, S0, q0, Z(), a0(), Y(), M0() and fields like V0 and n1. Nobody can tell at a glance which callback runs when, or which fragment manager or context is in use. The wanted result is that the class speaks in the standard AndroidX fragment and dialog vocabulary, matching the neighbouring list and dialog fragments being cleaned up the same way, with unchanged behaviour: full-screen window, child stacking, buttons, cancel and back handling.

Right now this dialog fragment overrides callbacks whose names say nothing. A0 stretches the dialog window to fill the screen. C0 receives the view and saved state and, if the child manager has no fragments, builds the first child from the "fragmentClasses" array. l0 gets the saved state, sets t1, pushes any extra classes onto the back stack and registers the fragment with the manager. q0 inflates dialog_toolbar. S0 builds a BackAwareDialog. Q0 calls R0(false, false) and then removes the fragment from the manager's list. Inside these, Z() is the child manager, a0() the context, Y() the activity, V0 the arguments bundle and n1 the tag. Those roles are clear only from how the values are used.

The need is plain readability. The neighbouring fragments, CategoryListFragment, FileListFragment and NewFolderDialog, are moving to onStart, onStop, onViewCreated, onCreateDialog, setArguments, getActivity and FragmentManager. This class should follow the same pattern so the whole UI layer reads alike. I map each override by what it does. A0 becomes onStart. C0 becomes onViewCreated. l0 becomes onActivityCreated, since it reads saved state once the host exists and "Skipped when state is restored" fits that. q0 becomes onCreateView. S0 becomes onCreateDialog. Q0 becomes dismiss. At call sites, M0 becomes setArguments, Z() becomes getChildFragmentManager(), a0() becomes getContext(), Y() becomes getActivity(), V0 becomes getArguments() and n1 becomes getTag().

I prefer renaming in place over wrapping the opaque methods in readable helpers. Helpers would leave two names for each callback and hide which one the framework calls. The aim is to read the class against the platform documentation, so the override names themselves must match.

The renames carry some risks. onCreateDialog in NewFolderDialog takes a Bundle, so the signature here must match whatever the base class declares, or the @Override will not compile. The same check applies to the other overrides. dismiss is the delicate one. Q0 delegated to R0(false, false), and the readable replacement must reach the base implementation, not call itself again, or dismissing loops. The imports also need care. l0_2, n and r_2 are still used as the superclass, for fragment variables and in casts, so dropping their imports in favour of FragmentManager, DialogFragment and Fragment needs a look. Either those types are renamed everywhere in the file, or the imports stay. Collaborators such as StorageProvider, i0_2 and BackAwareDialog probably need no change, but I will confirm that nothing else in the project calls the old names on this class directly.

The behaviour must stay the same in the edge paths. After recreation, the top existing child only refreshes its buttons. A single-class dialog sets buttons in onViewCreated. A multi-class one sets them after the back-stack transaction in onActivityCreated. onCancel still posts a pop to the activity's manager only when the tag is "filesDest". getTag() must return the same value n1 held, and getActivity() must be the same activity that was tested against DialogHost and cast to UsbExplorerActivity.

A test should open the dialog with one class and with several classes. It should check that the window fills the screen on start and that the top child and buttons match in each case. After a configuration change it should check that no extra children are added. It should confirm that cancelling with the "filesDest" tag pops the activity back stack and any other tag does not. Finally, it should check that dismiss closes the dialog once, without recursion, and removes the fragment from the manager's list.